The TextFieldRenderer lambda stores the value passed in its fifth constructor slot, kept in `$maxWidth`, as a TextStyleSpec. The caller now needs to hand it a Compose Painter, for example an icon drawn inside the text field, and today that does not type-check. The renderer should accept and hold a Painter there.

TextFieldRenderer is a Function2 that captures its inputs in public final fields. Its fifth constructor parameter, `textStyleSpec`, is stored as `$maxWidth` and is typed as TextStyleSpec. The field names do not match what the fields hold, since `$maxWidth` and `$borderAlpha` receive a style value and a boolean, so I go by the types, not the names. The caller that builds this renderer probably passes a Painter now, perhaps an icon for the field. That may relate to the new password-confirmation input, but I still need to check. Because the field is declared as TextStyleSpec, the call no longer compiles.

I retype both the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter. I use the fully qualified name rather than adding an import. I leave the parameter name and field name as they are, because renaming them would touch every reference for no gain. Next I need to look at the invoke body, which probably reads `$maxWidth` and passes it on. That use has to take a Painter, and so does every site that constructs this class. A test should confirm that a Painter given in that slot reaches the composable unchanged.